The in-app web activity has several lifecycle and navigation bugs. Declining a geolocation prompt leaves the page waiting forever. The Crosswalk view is never properly torn down when the activity closes. Pressing Back while Crosswalk has history both navigates and falls through to the default handling. New-intent handling runs on the wrong Android versions. Each of these should behave correctly.

Four separate faults sit in WebActivity. In the geolocation prompt, the decline button's onClick does nothing, and the comment even notes that declining never invokes the callback. The page's permission request is therefore left pending. I'll call callback.invoke(origin, false, false) there, which denies the origin without retaining the choice, so the user is asked again next time. In onDestroy, the native WebView gets destroy() but mXWalkView is just nulled. Its own onDestroy() must run first so its resources are released. The stale comment in both places needs updating.

In the key handling, when the Crosswalk navigation history can go back we navigate BACKWARD by one but don't return true. That probably lets the event fall through to the default back behaviour, which may finish the activity. Returning true consumes it, and I'll check that the native WebView branch already does the same. In onNewIntent the check is SDK_INT < 19, which looks inverted for API-19-only WebView behaviour, so it becomes >= 19. Tests should cover these cases: declining reports denial, Back with history stays in the activity, and destroying the activity tears down the Crosswalk view.